ExternalOfferCallback no longer fits the billing API around it. It still refers to the billing result type under an unclear old name and reports errors through a logEvent method, while neighbouring callbacks such as AlternativeBillingListener use BillingResult and logOptionA. Bring this callback in line so the package builds consistently and error results from the external offer availability check are still logged and delivered as before.

Right now ExternalOfferCallback imports OooO0o_2 as its result type and calls logEvent on the error listener. Elsewhere the result type is BillingResult: Oooo0_2.OooOO0 is declared as a BillingResult, and Oooo0_2.OooO00o returns one. The logging entry point used by AlternativeBillingListener and by the logger test is logOptionA. So this class probably no longer compiles against the rest, and it would be the odd one out even if it did. I only need to swap the import and the two local variable types to BillingResult and rename both logEvent calls to logOptionA. I will keep the callback's structure as it is rather than reshaping it.

The behaviour stays the same. A null bundle still produces the fixed result Oooo0_2.OooOO0, logs it with buildBillingEvent(92, 23, result), and hands it to onExternalOfferAvailabilityResponse. A non-null bundle still reads its response code and debug message through BillingHelper. Only a nonzero code triggers the warning and the buildBillingEvent(23, 23, result) log. In every case the listener gets the result. Whether the error listener's declared type actually exposes logOptionA still needs a look. A test should pin three cases. A null bundle gives code 6 with event 92. A nonzero code gives event 23. Code 0 reaches the listener with no logging.